ValueFactory has misleading names. The constructor parameter is called kind2 instead of kind, and the sentinel local in produce() is called unit even though it holds NoValue.INSTANCE. These names make the class harder to read. They should be renamed to match their meaning, with no change in behaviour.

Today the ValueFactory constructor takes a parameter named kind2 and assigns it to the field kind. In produce(), a local named unit holds NoValue.INSTANCE. Only kinds 5, 6 and 7 return that local, because they break out of the switch. The other kinds return directly. The name unit suggests a different concept from the NoValue sentinel it actually holds, and kind2 hides that the parameter is simply the kind. I will rename the parameter to kind and assign it with this.kind, the usual shadowing idiom. I will rename the local to noValue so it matches the NoValue sentinel it holds. I am choosing plain renames over restructuring the switch, such as returning NoValue.INSTANCE inline in each case, so the control flow stays untouched.

This is the same cleanup I am doing in sibling classes like SortComparator and TextActionSession, so the style stays consistent. Nothing else references these names, because the constructor parameter and the local are private to their scopes. Callers of new ValueFactory(int) compile unchanged. A test should confirm that each kind still produces the same value. In particular, kinds 5, 6 and 7 should still yield NoValue.INSTANCE, and the kind field should still reflect the constructor argument.